The family-code test waits for the merchant's write-off and checks that the success screen opens, but it never checks what that screen would list. The success-order lookup for the written-off code should return the order that was written off. Today a wrong or empty result would go unnoticed.

Right now the test in MineMoreJobsTest shows the large family code and waits until a write-off is observed, with a 20000 ms timeout. It observes this as MineCodeSuccessAct being the next activity started, which is the very condition of that wait. That only proves navigation. The data the success screen depends on is never looked at, so a mismatched orderKey or writeNum, or a broken mock response, would still pass.

I want to call Service_Oms_Order_Api.getSuccessOrderList directly through RetrofitManager.create, sending orderKey "15005" and writeNum "1" as built by MineTestSupport.json. A blockingFirst call keeps the check simple and synchronous. The first list entry's goodsName should be "南山景区门票". I place this before the screen is paused and stopped so it sits next to the write-off step it verifies. The test backend probably needs a canned response for that request with that goods name, and whether it already has one still needs a look.